Wrapping dialog text drops one character at every forced break, so a long word with no spaces, such as a file path, loses letters when shown. Also, text escaped for HTML with characters outside Latin-1 does not read back to the original. Both should keep the text intact.

In `wrapLines`, when `lastIndexOf(' ', lineLength)` finds no space, `index` falls back to `lineLength`. The chunk up to `index` is appended, and the rest is then cut with `substring(index + 1)`. That is right when `index` points at a space, but for a forced break it silently eats the first character of the next line. I want to skip one character only when `t.charAt(index)` is a space, and otherwise continue from `index` itself. This keeps the current space-breaking behaviour, so "one two three" still wraps to "one two<br>three".

In `escapeHtml`, the branch for characters above 255 or below 32 only runs when `escapeAll` is true. The ternaries inside it therefore always pick "amp;#;" and offset 6, which gives `&amp;#8364;`. That reads back as the literal text "&#8364;", not as the euro sign. It should write a plain `&#`, the code, then `;`. I still need to check that `unescapeHtml` decodes numeric entities. The tests should pin an exact wrap of "C:\daten\berichte\jahr.doc" at width 8, and an escape and unescape round trip of a string containing €.